CampaignActivity relies on calls whose names are unclear and that no longer match the APIs the rest of the app uses: a single-letter image option on the Glide request, a single-letter accessor on the billing Purchase, and an outdated location accessor. The screen should build against the current, named Glide, Play Billing and LocationData APIs, so campaign images, vendor directions and purchases keep working.

Today, when a campaign has no specified location, the activity builds a geo URI from the vendor that mChain.findNearestVendor picks using mSharedPrefManager.getLocationData().getLocation() and the campaign's chain id. The campaign image loads through Glide with a .d() call, which tells the reader nothing. After a successful billing result, the product is saved with purchase.f() before the user is marked logged in and the activity finishes. Other screens are moving to readable androidx, Material and billing names and read location through getLocationData(), so these calls are out of step. My guess is that the accessor on LocationData that gives an android Location is now toLocation(), but I need to check what it returns.

I use Glide's named fitCenter() because the image view's height is set to mImageHeight and the whole image should stay visible. What the old call did is unclear, so I will check the result on a device. For the purchase, I store the first entry of getSkus(). Purchase is marked @Nullable, and the list could be empty, so those paths still need a look. A test should cover the OK path with a single-product purchase and confirm that product id is what gets stored.